The name used for the list of User rows read from the local database is inconsistent across activities: one screen calls it `list1`, another calls it `users`. Local variables and fields referring to the same data should use the same descriptive names, so the code reads uniformly and is easier to follow.

In UserCentreActivity, the branch that sets `isLogin` when it was false reads every `User` row through `dbManager.getAll(User.class)` into a local called `list1`. It then shows the first user's nickname in `tvName` if the list is non-empty. `list1` says nothing about its contents, while `loadUserData` in MainActivity2 already calls the same kind of list `users`. Alongside this, the `StockDataSource` fields are being renamed to `stockDataSource` in MainActivity2, LoginActivity and SearchPageActivity, replacing `dbHelper`, `recommendManager` and `stockCache`. A comment in SearchPageActivity that names the field has to be updated as well.

Here I only rename the local to `users`. It is used in three places inside that block, so the null check, the size check and the first-element lookup keep exactly the same logic. I am leaving `dbManager` untouched for now. Its type here still needs a look before I decide whether it belongs in the same rename. Nothing changes at runtime, so a compile and the existing login flow, where the nickname still appears, are enough to check it.